The backup decryptor class is hard to read and maintain. Its constructor parameters carry vague names like `paramString`, `extractionOnly` and `callbackForGui`. It builds objects and values that are never used, such as iOS version numbers, an int buffer of the uid, and a directory path whose existence check does nothing. It has redundant casts, duplicate temporaries and a convoluted SHA-1 hex loop. I want this class cleaned up so it reads plainly, without changing what it decrypts, writes or reports, so that later fixes to the parsing and decryption paths are easier to review.

The class reads the manifest and hands it to `BackupReader.openBackup`. It then parses records and decrypts every non-directory file into the output path. Along the way it does a lot of work whose results go nowhere. Before calling the static `openBackup` it creates a throwaway `BackupReader` instance. For directory records, `decryptFiles` builds a `File` and wraps an `exists()` check around an empty block. `unwrapKey` computes a `VERS` BigInteger and a `KTYP` BigInteger inside swallowed try blocks and never reads either. `readUid` copies the bytes into an `IntBuffer` and an int array and then returns `new BigInteger(uid)` anyway. The link target string in the record parser is assigned to a variable that nothing uses. Everything here is noise, and removing it is the point.

My approach is to make behaviour-preserving edits only. I rename the constructor parameters to match the fields they set: `password`, `keepState`, `callback`. I rename the `key` parameter of `decryptFiles` to `bag`, because it is a `KeyBag`, and `getContent` in `readAllBytes` to `content`. I drop the dead computations listed above, inline one-use temporaries such as the `AesDecryptor` and the protection-class BigInteger, and remove casts that do nothing: `(byte)` on an element that is already a byte, `(String)` on a `HashMap.get` key, and `(byte[])null`. The `java.nio` imports exist only for the uid buffer, so they go too. `sha1Hex` becomes a for-each over the digest, with `f.format("%02x", b)` relying on autoboxing to produce the same `Byte` argument.

I considered keeping the version lookups in `unwrapKey` in case they matter someday. Their results are discarded and any exception is swallowed, so they cannot affect the outcome. If version handling is ever needed, it should be written deliberately rather than left half-present. I also do not touch the documented oddities that the comments describe, such as signed mode, signed flags and the signed property count. Changing those would alter behaviour, which is out of scope.

A few removals need a check before I trust them. I drop the `else { decryptedData = null; }` branch in `decryptFile`. That is only equivalent if `decryptedData` starts out null and nothing above assigns it on that path. I expect that is true, but I need to confirm it in the method's opening lines. Removing `new BackupReader()` assumes its constructor has no side effects, such as static initialisation the static call relies on, so I need to look at it. In the record parser I now read the flags and count bytes from `bytes`, which was fetched before `setMode` and `setSize`, rather than calling `getRecord()` again. That holds only if those setters leave the record array alone, which is probably the case but worth a glance at `FileRecord`. The link-target `readString` call must stay, because it advances `offset`. I keep it and comment that it is there only to move the offset.

Nothing outside this class should need to change. The constructor is `protected` and its signature types are unchanged, so callers that pass arguments positionally are unaffected. Javadoc `@param` and `@return` tags are updated to the new names.

A test should show that output is byte-identical before and after. Decrypting a sample encrypted backup should produce the same set of files with the same contents, including the special file ID that keeps its full length. A wrong password should still reset the UI the same way. Focused checks should cover the following: `sha1Hex` returns the expected lowercase hex for a known input, and a record with a non-zero property count and a symlink target is parsed with the same offset, flags, size and property count as before.